When a location fix arrives with no address description, the base location activity shows a toast and then goes quiet. Subclasses never learn that the lookup failed, and the bad fix is still stored as the app's current location. No new attempt is made on resume. Also, when the retry limit is reached, the Amap callback reports success instead of failure. Failures should be reported to subclasses consistently, and the location should be fetched again later.

Today, once a fix has error code 0, the activity stores it through setmLocation on the application and builds a new CityDBBean. Only after that does it check whether the bundle's "desc" string is empty. If it is, the activity shows a toast and returns. At that point cityBean is already non-null, so onResume won't start another fix. Neither regeocodeSearched nor regeocodeSearchedAmap is called, so subclasses waiting on a result hang. I'll move the empty-desc check ahead of setmLocation and ahead of creating cityBean. In that branch I'll call both callbacks with FAILURE and a null result before returning. This leaves cityBean null and the global location untouched, so the next onResume retries naturally. I'm not adding separate retry scheduling here, because the existing onResume path already covers it.

In the retry-exhausted branch, where count equals LOCATIONCOUNT, regeocodeSearchedAmap is currently handed SUCCESSFUL, which is plainly wrong. I'll pass FAILURE there. I'll also reset count to 0 so a later location session doesn't start out already at the limit. Subclass implementations probably need a look to make sure they handle a null result alongside FAILURE. A test should feed in a fix with an empty desc and check three things: both callbacks receive FAILURE, the application location stays unset, and cityBean stays null. It should also drive count to the limit and check that the Amap callback gets FAILURE and count goes back to zero.